The home screen tests cover only the case with no saved calculations. Nothing checks what the home page shows once a single calculation is saved. It should show the summary but not yet the recent-calculations row, and a test should lock that in.

The existing home screens test builds the home page and RecentCalculationsActivity with nothing saved. It checks the "no recent calculations" header and that the list view is GONE. The step from zero to one saved calculation is untested. I expect one calculation to fill the summary rows on HomePageActivity while the recentCalculationsCL block stays hidden, probably because it only makes sense once there is more than the calculation already summarised. I should confirm that rule in the activity before asserting it.

Rather than inject state, I'll use the real path. I'll create a SimpleLoanData, call initialize and recalculate so it holds computed values, and save it through CalculatorRepository.getInstance(app). Then I'll build a fresh HomePageActivity so it reloads from the repository. The test should require summaryRowThird to be VISIBLE and recentCalculationsCL to be GONE. This needs the SimpleLoanData import.